Statistics reporting in the video player controller still goes through the older tracker, while the rest of the mission hall pages are moving to the Sensors analytics client. Tapping the centre play button and toggling play/pause should post the same event codes as Sensors app-click events. That keeps video interactions in the same analytics stream as the wallet, bill and account pages.

Right now TxVideoPlayerController reports its clicks through StatisticsTracker.trackEvent. The centre button handler logs "P320_B01_M85_P04_L12_F00" on every tap, whichever branch runs. The play/pause toggle logs "..._F01" when it pauses and "..._F00" when it restarts from paused or buffering-paused. Other fragments in this migration, such as BillListFragment, AccountFragment, AccountEditCreateFragment and WithdrawSuccessFragment, are switching to SensorsStatistics. Page views there use postSensorsAppViewScreenStatistics and clicks use postSensorsAppClickStatistics. These video calls are all user taps, so the click variant is the right one. trackEvent was a generic event and does not tell us which Sensors type to use.

I'm keeping each event code and each call site exactly where it is, so the meaning of the reports does not change. The centre button still fires F00 even when it falls through to the retry branch, and paused or buffering-paused still maps to F00 on restart. I also swap the import. Any remaining StatisticsTracker users elsewhere still need checking before the old class can go. A test should check that each tap path calls postSensorsAppClickStatistics once, with the expected code.